The HTTP success callbacks in the registration screens name their first parameter `errorCode`, but it actually holds the HTTP status. The JSON field read inside is then called `errorCode2`. This is misleading and invites mixing up transport status with the server's application error code. The names should say what each value really is.

In RegisterActivity2, both `AsyncHttpResponseHandler.onSuccess` overrides take `int errorCode` as the first argument. The captcha callback compares it against 200, which shows it is the HTTP status. In the registration callback, that parameter name blocks the obvious local name, so the `errorCode` field parsed from the response JSON gets called `errorCode2` and compared with "0". A reader can easily confuse the two values. I'll rename the parameter to `statusCode` and the JSON local to `errorCode`. This matches how LoginActivity and WoDeActivity are being tidied, where `statusCode` sits beside a JSON-derived `errorCode`.

This is a pure rename, so behaviour stays the same. The 200 check and the "0" check keep their operands. The one thing to verify is that the new local `errorCode` doesn't shadow or collide with anything else in scope inside that anonymous class. The same rename applies to RegisterActivity and ProductSelectActivity for consistency, and OilCardActivity's `statisCode` becomes `statusCode` too. No new test is needed beyond confirming that the screens still build and behave as before.